The peer-cleanup path and the peer-creation entry point use misleading parameter names. `closePeer` and the cleanup callback call their integer a peer count, yet callers pass a close reason. `createPC` names its video track `videoTrack1`. In the manager, events are matched against bare numbers. Readers misread what the value carries, so the names and event matching should say what they mean, with behaviour left unchanged.

Right now `Peer.closePeer(int peerCount)` passes its argument unchanged to `peerEventListner.onAfterPeerCleaning(peerCount)`, and that runs on the executor after the connection and video sink are released. `PeerEventsHelper` sends the same value on as the PEER_CLEANED payload. Its class doc calls that payload an Integer peer count, but the value is the reason the peer was closed. The `PeerEvents` interface repeats the wrong name as `peersCount`. Its `onLocalDescription` parameter is also misspelled `receivedDescrition`. `createPC` takes `videoTrack1` for no clear reason. `PeerManagerHelper` switches on literals 7, 1, 2, 6, 5 and 4 even though `PeerEventsHelper` has named codes for them.

This is a rename only. I considered changing how the count or reason is computed, but nothing here uses the value in a way that needs that, so I keep the logic and fix the names and docs. Every implementer of `onAfterPeerCleaning` and every caller of `closePeer` probably needs a look to check that the names match. Replacing the literals with `PeerEventsHelper.PEER_CREATED`, `LOCAL_DESCRIPTION` and the other constants only works if those constants equal the old numbers, so I confirm that first. A test should check that a closed peer still emits PEER_CLEANED carrying the exact integer passed to `closePeer`. It should also check that the content and video handlers still react to each event code as before.